The business phone number appears in more than one place: the direct SMS recipient and the call menu items on the checkout and plumbing screens. Each call item repeats it as its own literal. Changing the number should require editing only one place, so SMS and calls can never drift apart.

Right now Checkout.PHONE holds "09000000000" and is used as the recipient of the direct SMS. The R.id.call handler in Checkout builds its ACTION_CALL intent from a separate "tel:09000000000" literal. Plumbing's call handler does the same. The javadoc on PHONE even warns that both have to be changed together. That is exactly the kind of note that gets missed: someone updates PHONE for SMS and calls quietly keep dialing the old number.

I'll make both call handlers build the URI as "tel:" + PHONE, with Plumbing using Checkout.PHONE. PHONE is already public static final, so no new holder class is needed. I'll also update the javadoc on PHONE and remove the now-false comment in Plumbing. It's worth a quick search for other places that still contain the literal. A test should check that each call intent's data equals "tel:" followed by Checkout.PHONE, not a hard-coded string.